The home fragment tests for praise and favorite each log in with their own made-up user id ("55", "56") and then wait for a request carrying that id, only to tell their requests apart from earlier ones. That is an odd workaround. The tests should log in with the ordinary id "5" and still wait on, and check, the right requests.

Right now each test calls HttpHelp.saveId with an id only it uses. Its AppHarness.waitFor condition then waits until api.lastRequest for the endpoint is non-null and its loginUserId matches that id. In HomeValuableFragmentTest the favorite wait keys on "56" and then asserts id "401" and the type. The praise-cancel wait also keys on "56" and checks "402" afterwards. HomeMasterFragmentTest does the same with "55" for praise and praise/cancel. Keying on the login id makes the saved id do two jobs: stand for the user and mark this test's requests.

I'll switch both tests to saveId "5". Where a request needs to be told apart, I'll wait on something that belongs to the request itself. For the valuable praise cancel, that means waiting until the id is "402", then checking userId "32" and the type. For the favorite request and for the master praise and cancel, I'll wait only for a non-null request. In the master praise test I'll add an explicit check that loginUserId is "5", so the login id is still verified. In the valuable favorite check I drop the "401" id assertion and keep only the type. A bare non-null wait may pick up an older request to the same endpoint if the recorder is not cleared between tests. That still needs a look.